The saved-creations screens have unclear local names that make the code hard to follow. The boolean preference helpers take parameters called str and z. The delete loop holds the selected index in intValue. The pager adapter and fragment use listFile1, mPageFav and view_pager, although nothing about them relates to favourites or a second list. Maintainers want these names to say what the values mean, with behaviour left exactly as it is, so future fixes are easier to review.

In CreationActivity, setBooleanPref and getBooleanPref pass their str and z parameters straight to SharedPreferences, so the names should be key and value, and key and defaultValue for the getter. In the delete loop, intValue is the adapter position taken from selectedItems. It is used to index listFile and is then passed to galleryAdapter.removeData, so position says what it is. The existing comments already speak of positions matching the folder listing, and they stay as they are. I am not changing the loop itself. That includes the early exit when a file is missing and the index alignment the comments describe.

The same cleanup fits the sibling viewer class. In removeView, listFile1 collects every file except the removed one, so I will call it remainingFiles. In Fragment_comman, mPageFav only stores the ARG_PAGE argument used to index filepath, so mPage is accurate. The inflated view_pager is a single page view, so I will call it view. Every name I change is either a parameter, a local or a private field, so no callers elsewhere should need edits, though I will still search to be sure. No new tests are needed. The existing build and a quick manual delete-and-view pass should confirm that nothing changes.